Layout resource references are split between two holder classes, LayoutIds and LayoutIds3, in com.norsania.mi.ocr, and widget, dialog and popup code picks one or the other with no visible reason. All layout lookups should go through LayoutIds, so there is a single place to find a layout id.

In this widget, BalanceView4.initView builds a fresh RemoteViews from LayoutIds3.widget_balance_provider4 on every update, and the file imports LayoutIds3 for that one use. The same pattern shows up across the codebase: the RemoteViews factories, CommonView, IntrView, the view bindings, the dialogs and the popups. One of them, BalanceRemoteViewsFactory, already imports both holders. Having two holders for one kind of id is confusing, and it makes it hard to tell which one a new layout belongs in.

Here I swap the import to LayoutIds and point initView at LayoutIds.widget_balance_provider4. Nothing else changes: the reload command 122 and the ViewIds2 references stay as they are. This only works if LayoutIds actually exposes every name that callers take from LayoutIds3, including widget_balance_provider4, so I still need to confirm that LayoutIds has all of those names. If LayoutIds3 ends up with no users, it can probably be removed. The build is the main check that everything resolves. Beyond that, a quick check that the balance widget still inflates and responds to reload is enough.